On the order detail screen, the order operation area (cancel, view logistics, delete) sometimes stays hidden when it should be showing. Once an order has been displayed in a state that hides this area, it does not come back when the order is shown again as created, shipped or received. Users then lose the actions for those orders.

When the detail bean arrives, the screen branches on `orderDetailBean.getType()`. The "Create", "Deliver" and "Receive" branches set `type` and the images for `ivOrderOperate`, `ivOrderStatus` and `ivOrderStatusIcon`, but none of them touches the visibility of `rlOrder`. Some other status branch, or other code in the activity, probably sets `rlOrder` to gone. The same views are reused when the detail reloads, so that hidden state carries over into a later created, shipped or received state, and the operate button ends up unreachable.

The most direct fix is for each branch to state what it needs. I'll set `rlOrder` to `View.VISIBLE` in the Create, Deliver and Receive branches, next to where they already set the operate icon. I could instead reset visibility once before the if/else chain, but then the branches that hide the area would depend on running after that reset. Setting it per branch keeps each state self-contained. I still need to check the branches I'm leaving alone to be sure their visibility choice is the right one. A test should load an order in a state that hides `rlOrder`, then refresh it as Create, Deliver or Receive, and assert that `rlOrder` is visible and `ivOrderOperate` shows the matching icon.